Tapping a shopkeeper row while recovering a deal is meant to start the matching buy or sell deal in the recover-deal screen. Today the click handler first treats that screen as a receipt-checking adapter, which it probably is not, so the tap risks failing with a cast error before any deal starts. The tap should reach the recover-deal screen and start the deal for the chosen shopkeeper under either action value, with a missing screen still doing nothing. This sits alongside a wider cleanup of listener and adapter types.

In RecoverDealClickListener both action values run the same steps. Each reads the presenter's deal type and activity, casts the activity to CheckReceiptAdapter, and, if it is not null, casts it again to RecoverDealActivity and calls startBuyDeal for SELL or startSellDeal for BUY with the shopkeeper. The RecoverDealActivity cast is the one that matters. The CheckReceiptAdapter cast in the middle is the trouble: an activity is probably not a CheckReceiptAdapter, so a real screen would fail there first. The comment next to it says the activity is cast through CheckReceiptAdapter, which ties it to a type it probably does not have.

I mean to cast through the deal listener interface from the listener package instead, since RecoverDealActivity probably implements it, and leave the final RecoverDealActivity cast and the calls as they are. I am not dropping the middle step outright. Keeping a typed local, still named checkReceiptAdapter, keeps this fix small, and the same edit goes into all four branches. I still need to confirm that RecoverDealActivity implements that interface, or the cast only moves the failure. The comment about CheckReceiptAdapter probably needs updating as well. The nearby renames of click listener classes are separate and need no change here.

Edge cases: a null activity still casts cleanly and the null check turns the click into a no-op. Deal types other than SELL and BUY still do nothing. I am leaving the mapping from deal type to start method alone. A test should build the presenter with a RecoverDealActivity for SELL and BUY under both action values and check which start method runs, with the shopkeeper and no cast error. It should also check that a null activity does nothing.